Tapping a poster's avatar in the dynamics list only records a Umeng statistic. The rest of the app never learns that a header was tapped, so nothing can react to it. Tapping an avatar should notify the rest of the app with that poster's small image.

In the adapter's row setup, img_avator gets a click listener that only calls MobclickAgent.onEvent with "event_dynamic_head". The comment above it says a view keeps only one click listener, so this listener replaces whatever was set on the avatar earlier in the method. Anything the earlier handler did is therefore gone, and the tap goes no further than the analytics call. Subscribers elsewhere probably expect a NotifyClickHeaderEvent on the EventBus, and this row never sends one.

I won't add a second listener, since it would just replace this one. Instead I'll post the event from inside the existing onClick, right after the Umeng call, built from model.small and a null LatLng, because a list row has no location to offer. The comment should say that this listener now posts the header-click event too. NotifyClickHeaderEvent needs getters for imgUrl and latLng so subscribers can read its fields. The test should register a subscriber, click the first row's avatar once, and assert that exactly one event arrives.